The nearby poor-households screen and the sign-in location that web pages ask the app for have no tests, and the local test backend cannot answer either request. Nothing shows that the screen lists an area's households nearest first, or that a page's sign-in request gets back the right place name, area code and coordinates. I want offline tests for both. They should pin the distance ordering and the household type shown. They should also pin the exact callback a page receives, so a regression in either feature is caught without a real server.

The test class already drives map-library screens under Robolectric. It feeds a position through `deliver(fix(...))` and uses `waitFor` until the UI or the result settles, as the location test before it does. The test backend registers handlers per path with `on(...)`. For the GIS collection service it only knows `saveVilCenGps` and `saveGPS`, and its seed has accounts, menus, regions, products and to-dos. So when `NearbyActivity` or the sign-in bridge call goes to the network, nothing answers, and I can't cover either flow.

On the backend side I'll add two services under `cnDataCollectService`. The nearby service returns the poor households whose `aar008` matches the query. It picks only the fields the list needs, with their WGS-84 positions, and leaves them unordered on purpose, because ordering by distance is the app's job and that is what I want the test to pin. The address service does reverse geocoding. Using a real geocoder would make the test depend on outside data, so it picks the stored village centre nearest to the asked point, by great-circle distance, and returns that centre's name and code with the point's own latitude and longitude. It fails with a 404 when there are no centres. The reset seed then needs village centres and poor households, and its doc comment has to say so.

The first test opens `NearbyActivity` with `aar008` set to 501010100100 and delivers a fix at 30.807, 108.405. It waits until the `recycle_view` has three children. Then it asserts the names in order: 刘小梅, 王大山, 陈国强. It also checks that the first row's `poortype` reads 低保贫困户. The seed has to hold three households for that code at distances that give this order. Other area codes in the seed should show that filtering by `aar008` works. Checking the type on the first row proves the row binding, not just the count.

The second test needs the login storage in place before the page opens, so it calls `StorageFactory.init` with `LoginSingleton` under "LOGIN". It starts `CustomWebviewAct` with a URL and the title 签到 and finishes the page load through the shadow WebView client. It delivers a fix at 30.795, 108.39, which is exactly the 白岩社区 centre. Putting the fix on the centre means the nearest centre can't be in doubt.

The test then sends a `Native.getSignInLoc` message through the `BridgeWebView` JS interface. It waits until the last loaded URL starts with `javascript:J2J.onGetGISSignInLoc`, then compares the whole string. That string carries the GCJ-02 longitude and latitude from `GpsUtil.gps84_To_Gcj02`, altitude 0, code 501010100200 and name 白岩社区, with the escaping exactly as the page receives it. Comparing the full URL pins the JSON layout and the quoting, which a page parser depends on, and not just the values. Using the converted coordinates in the expected string also checks that the app sends GCJ-02 and not the raw fix.

Other than that I only need the new imports in the test: the bridge view, the web activity and its base class, the storage factory and config, the login singleton, and `NearbyActivity`. Both tests rely on `waitFor`, because the answers come back asynchronously from the local backend.